The aggressive chicken boss entity, and the plain aggressive chicken next to it, carry casts that do nothing: a float literal written as a cast double, sound lookups cast to the type the lookup already returns, and a new boss bar object cast to its own class. They clutter the code and draw redundant-cast warnings. I want these spots written plainly, so the two chicken classes read cleanly and stay consistent, with no change in how either mob behaves, sounds or shows its boss bar.

The boss's task setup builds its leap AI with `(float) 0.5`. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The `bossInfo` field initializer casts `new BossInfoServer(...)` to `BossInfoServer`. None of these casts changes a type or a value. 0.5 is exactly representable, so `0.5f` is the same float. A constructor expression already has its own class as its type. For the sound lookups, the cast is only redundant if the registry field is declared generically with `SoundEvent` as its value type. I expect it is, but I still need to check that declaration before dropping the cast. If the field turned out to be raw, the unwrapped return would no longer compile.

I am only removing the casts. I am not rewriting the lookups, for example by caching the sound events in fields or resolving them another way, because that would widen a cleanup into a behaviour change. Any null from a missing key passes through exactly as before, since the cast never guarded against it. The comment about the `bossInfo` initializer running right after `super(world)` and before the constructor body still holds. Only the cast around the constructor call goes, so the initialization order does not change.

The plain aggressive chicken class has identical sound methods with the same casts, so I am cleaning those too and keeping the two classes in step. Compilation is the main check. A quick in-game pass should confirm that both mobs still play the chicken ambient, hurt and death sounds, that the boss still leaps at its target, and that its boss bar still appears white with six notches.